The weather gauge's tap handling is hard to read and easy to break. The gauge view and the center-zone touch listener keep the finger's down position and the long-press/moved flags in fields whose names suggest drawing parameters (a radius scale, a sweep angle, animating, showing units). Anyone reading the tap test would think it compares geometry, not touch coordinates. I want these fields, and the matching state in the other multi-zone weather widget, to say what they hold. Tap, long-press and drag behavior must stay exactly as it is today.

Today, on ACTION_DOWN (action 0), onPreTouch stores event.getX() in state.radiusScale and event.getY() in state.sweepAngle, and clears state.animating and state.showUnits. onLongPressed sets animating and shows the overlay, and refresh sets showUnits. On ACTION_UP (action 1), those four values go to LauncherUtils.isTapGesture. The stored down point is then checked against two zones: x in (width/5, 3·width/4) with y in (height/4, 3·height/4), or x in (3·width/4, width − 2·unitSize) with y in (height/2, 3·height/4). So radiusScale is the touch X, sweepAngle the touch Y, animating means "long-pressed" and showUnits means "moved". The names are the whole problem. MultiZoneTouchListener has the same pattern on WeatherView5 through unusedOffset, unusedScale, flagA and flagB.

I could move this touch state into the listeners themselves. But these are public fields on the views, and other code may read them, so I'm renaming them in place to touchX, touchY, longPressed and moved. That changes no behavior. It does mean every reader must follow the rename. I still need to check whether any drawing code in WeatherGaugeView2 reads the old names as real geometry, because a shared field would change that code's meaning. I'll also update the comment that names the old fields. While I'm in WeatherGaugeView2, its constructor parameters spec and widthLocal are really the view width and height, so they get matching names. The CenterZoneTouchListener construction still receives the same two values.

A test should pin the current behavior. With width 400 and height 200, a short tap that starts inside zone one, for example at (100, 100), opens the default fragment. A tap preceded by a long press or a refresh does not. The zone bounds are strict inequalities, so a down point exactly on a boundary such as x = 80 must not open anything.